String literals for event tags, shared-preference file names, preference keys and request paths are copied by hand into many classes: base activity, base fragment, message service, login and password screens. One typo silently breaks a subscription or reads an empty value. These keys should be defined once and shared, so every producer and consumer agrees.

Right now BaseActivity subscribes to the "exit" tag by writing the literal into its @Subscriber annotation. Its code-lookup path opens the "user_share" preferences and reads the "openId" key the same way. The same strings are repeated in BaseFragment and MsgService. LoginActivity posts "exit" and writes "openId". Nothing ties these copies together. If one side misspells a tag, EventBus just never delivers, and a misspelled preference key makes getAESInfo probably return the empty string, with no error either way.

I'm moving them into one constants holder in the common package, FinalVarible, next to CommParam. The values have to be compile-time static final Strings, because annotation attributes like @Subscriber(tag = ...) only accept constant expressions. The literal values must stay exactly as they are, or existing stored preferences and in-flight tags stop matching. Other subscribers and posters of these tags, such as "time_limit", "tag_recMsg" and the request paths, get the same treatment in their own classes. A test should confirm that posting on the exit tag still finishes BaseActivity, and that a stored openId is still read back.